The API client reads session state through Java-style getter calls such as `getAccessToken()`, `getSystem()` and `getRating()`, and names custom header extensions in UpperCamelCase. This reads unlike idiomatic Kotlin. The session values should be read as Kotlin properties and the header extensions given lowerCamelCase names, with request behaviour unchanged.

Right now `BaseApiParamsHolder` calls `sessionService.getAccessToken()` to build the Authorization header, `getSystem()` to add the `system` parameter, and `getRating()` to decide on the `rating` parameter. The session service is probably moving to plain properties, so these call sites need to read `accessToken`, `system` and `rating` instead. The other callers have to change in the same pass, for example `PlayerClientServiceImpl`, which also reads the rating and moves from `getBaseUrl()` to `baseUrl`. Keeping the old getters alongside as deprecated shims would leave two ways to read the same value, so I'd rather switch every call site at once.

Only the access syntax should change. The token still falls back to an empty string through `orEmpty()`. The `system` parameter is still left out when either the system or its name is null. `rating` is still added only when it is non-empty and the method is GET.

Tests should pin down each of these:
- a null token still produces an Authorization header;
- the `system` parameter is absent when no system is set;
- `rating` appears on GET requests but not on POST.